If I open the statement screen, start a download of loads, and switch to another tab before the server answers, the late reply still tries to update that screen. The app should stay on the new tab and keep working, not trip over a screen that is gone.

In StatementFragment the Retrofit callback for the loads request runs whenever the response arrives. Right now onResponse goes straight to response.body() and then works with the fragment's views. onFailure dismisses the dialog and then shows a Toast using getContext(). If the user has already moved to another bottom-navigation tab, the fragment is detached. There are probably no live views, and getContext() can be null, so the late callback can crash or touch dead UI. I guard both paths with isAdded(). In onFailure the guard goes after dialog.dismiss(), so the dialog is still closed. Cancelling the call on teardown might also work, but the guard is simpler and covers both outcomes.

UploadsFragment has the same problem. There I still let the response rows be written to the database, and only skip refresh_uploads() and the Toast. The test should confirm a download, switch to nav_openShift, wait for the second /api/loads request, idle the main looper, and check that rv_shift is shown.